Three booking tests in the qualified classes list test class each spell out the same five steps to reach a checkout sheet. They tap Book on the first class row that has one, wait for the checkout dialog, get its view model, and wait until the bottom button is the expected kind and no longer loading. Only the expected button kind changes from test to test. Separately, the deal details test keeps its own private copy of the row-finding walk, narrowed to one class name. I want each of these flows written once and shared, so the tests read as what they check and a change to the flow happens in one place.

In the Power Cycle, Meditation and Yoga tests, the steps between "the list shows the class" and "assert on the checkout" are the same. Each test calls bookButton on the activity's decor view and clicks the result. It then uses idleUntil until a CheckoutDialog appears in the supportFragmentManager with a non-null view. Next it gets the CheckoutViewModel through ViewModelProvider on that dialog. Finally it uses idleUntil until uiState is a CheckoutUIState.ClassBooking whose bottomCtaUI has a given type and whose loading is false. The first two tests expect ClassBookingBottomCTAUI.WithPaymentType.Book and Yoga expects LiabilityWaiver. That type is the only thing that differs between them.

The type check is an `is` test, so the natural way to share the sequence is a private inline function with a reified type parameter bounded by ClassBookingBottomCTAUI. It takes the activity and returns the CheckoutDialog. The callers then read openCheckout<…Book>(activity) or openCheckout<…LiabilityWaiver>(activity), and they keep everything after it. In Power Cycle that includes the check that no QuickBookDialog opened. A plain function taking a KClass or a predicate lambda would also work. It would be noisier at the call site, though, and reified generics are the idiomatic Kotlin answer here. Keeping the helper private inside the test class is fine because only these tests use it. The helper still returns only once the button is settled, so the later reads of tv_button and the child MaterialOptionDialog see the same state they did before.

The second duplication is bookButton itself. Today it is a private member that walks the view tree. For a ClassListRowView it returns action_button_layout if that view is clickable. For any other ViewGroup it recurses through the children and takes the first non-null hit. The deal details test has a local near-copy with one extra condition: the row's visibleTexts must contain "Sunrise Flow". I'm moving the function out of the class to file level, making it internal, and giving it an optional className parameter that defaults to null.

When className is null, any clickable row matches, so the three callers here behave exactly as before. When it is given, the row must also show a text containing that string. The recursion has to pass className down to the children. Otherwise nested rows would silently drop the filter, and the deal details test would end up clicking whatever row comes first.

The deal details test then imports bookButton from the classes package, the same package as QualifiedClassesListActivity, and calls bookButton(root, "Sunrise Flow"). It can drop its local function along with the ViewGroup and ClassListRowView imports that only that function used. Internal visibility is enough because both tests live in the same test module. Nearby test files are also moving their measure-and-layout boilerplate to a shared layOut helper. That is a separate cleanup, and I'm leaving openCyclingClasses's own measure(0, 0) call as it is.

This is a pure refactor, so there are no new assertions to pin. The existing tests themselves are the check. The Power Cycle, Meditation and Yoga flows must still reach a settled checkout with the right button type, and the deal details test must still open QuickBookDialog on the Sunrise Flow row and not on some earlier row. If the className filter were lost in the recursion, that last test would probably click the wrong class and fail, so it also guards the new parameter.